The campaigns list screen writes the full server address of the campaigns endpoint directly into each of its three requests: loading the list, deleting a campaign and changing a campaign's status. Other screens do the same with their own endpoints. Pointing the app at a different server therefore means hunting through every activity for literal addresses, which is easy to get wrong. The campaigns screen should take its endpoint from the app's shared server configuration, as the other screens are meant to.

Right now CampaignsList builds three Volley StringRequests, in the list-loading method, DeleteRequest and StatusRequest. Each one POSTs to the same literal campaigns URL, and they differ only in their action and extra parameters. The address is written out three times in this file, and other activities hold their own literals. A host change would touch many places, and one missed copy would quietly keep talking to the old server. The fix is to import com.mivitra.Server_Configuration.ServerConstants and replace each literal with ServerConstants.CAMPAIGNS_DATA. That follows how ManageInstances now uses USERS_DATA and SESSION, and how the new group and template screens use their constants.

I could have put a private static URL field in CampaignsList. That would remove the duplication inside the file but still scatter hosts across the project, so a shared constant is the better choice. I need to check that CAMPAIGNS_DATA holds exactly the old address, including the path, or all three actions will hit the wrong script. I am leaving the request bodies, listeners and per-call queue creation alone. The constants class has to exist and be on the build path, which still needs a look. A test should confirm that all three requests target CAMPAIGNS_DATA, and that the list, delete and status actions still send their action parameters unchanged.